The gallery screen has stopped asking for a banner when it becomes visible. Its started-state collector reads view models through accessors that no longer line up with the activity, and it pairs flows with a separately written combine step. Gallery banners should reappear while ads are enabled.

Today RepeatOnStartedLambda, inside repeatOnLifecycle(STARTED), reads adsViewModel.value.adsState and detailViewModel.value.detailFlow. It merges them with CombineDetailCoroutine(3, null, 1) and collects into f_2(activity, 5). GalleryActivity holds its view models as by viewModels delegates, and the detail one is named galleryViewModel. I am making those delegates public, so the lambda should use activity.adsViewModel.adsState and activity.galleryViewModel.detailFlow directly, with no .value. In onCreate, the lifecycleScope launch will invoke RepeatOnStartedLambda(this@GalleryActivity)() in place of observeScrollEvents().

For the combine step I am passing the combineDetail extension on AdsSettings as a function reference instead of keeping the hand-built combiner object. I expect it to produce the Pair<AdsSettings, Detail> that mode 5 of f_2 casts to. That branch calls onShowAds only when adsDisabled is false, and that reply now finds ads_frame and shows a banner or a cross-promo. This needs a check: combineDetail's signature has to match what combine expects. A test should confirm that going through STARTED emits one onShowAds while ads are on and none when adsDisabled is true.